In DctService, the helper that maps a typed key to its doubled-key character is named isDbl. The name reads like a yes/no check, but the helper returns a string: either the first key of a matching pair, or an empty string. That misleads anyone reading the three loops that build the doubled-key replacement string. The helper should get a name that says what it returns, and behavior must stay exactly the same.

The helper scans `key` for the first pair whose second element equals `ch`. It returns that pair's first key only when the key is one of c, e, o, d, l, m, n, r, s, t, and returns "" otherwise. Callers test the result with `!s.equals("")` and then splice `s+s` in at index i to build `rpstr`. So the helper is a lookup that produces the character to double, not a predicate. The "is" prefix suggests a boolean and makes the call sites look odd. I'll rename it `doubledKey`, which describes the value it returns. I'm not changing the return type to a boolean or a char, because the callers need the string for concatenation and use the empty string as the "none" signal. Reshaping that contract would be a behavioral change, and this task is only a rename.

The rename covers the private declaration and its three call sites. These are the reverse scan from `cmps.length()-1` down past `com.length()-2`, the fallback scan from `com.length()-2` down to index 1, and the forward scan from 1 used when `com` is empty. The explanatory comment above the first loop mentions the old name, so it has to change too. Because the method is private, nothing outside the class should reference it, but I'll grep the project to be sure. Any test only needs to confirm that `rpstr` is identical for sample `com`/`cmps` inputs before and after the rename.